Pressing the voice button on the publish-task screen should check for microphone permission, ask for it if missing, and start recording once it is granted. The press currently goes through a generated permissions helper that should no longer be relied on, and the result of the permission dialog needs to get back to the screen.

Today the ACTION_DOWN branch of the touch listener calls PublishTaskFragmentPermissionsDispatcher.recordAudioWithCheck. The annotated methods stay in the fragment, including the @OnNeverAskAgain handler that shows the "go to settings" toast. Probably that dispatcher is generated by the annotation processor, and it should no longer be relied on. Other screens are moving to small hand-written helpers, such as CorrectHomeworkPermissions and CameraPermissions. I am doing the same here with RecordAudioPermissions.checkAndRecordAudio, and keeping the annotations so the existing callbacks are still the targets. Turning generation back on for this one fragment would leave it out of step with the rest.

A hand-written helper only sees the system's answer if the fragment overrides onRequestPermissionsResult. The override calls super and then passes the request code and grant results to RecordAudioPermissions.onRecordAudioPermissionResult. The helper calls the annotated methods directly, so they must stay non-private.

A test should cover three cases. With permission already held, recording starts right away. With it missing, a request goes out, and a grant then starts recording. After a denial, or a permanent denial, the matching handler runs, and a result with an unrelated request code is ignored.